Relative "time ago" labels drop out when the elapsed time is exactly one week or exactly one month. At those moments none of the weeks-ago or months-ago branches match, so the YouTube-style published-date text comes out wrong or empty. Exact boundary values should read as "1 week ago" and "1 month ago".

The formatter in TimeUtils picks a plural string by comparing the elapsed interval inl against thresholds. The weeks branch requires inl > week_ and inl < month_. The months branch requires inl > month_ and inl < year_. So an interval equal to week_ or to month_ falls through every branch. It is also probably missed by the days branch above, which presumably ends below week_ (that is worth a glance). Then youtubeStr keeps whatever default it had. The year branch already uses >=, so the weeks and months checks are simply inconsistent with it.

I'll make the lower bounds inclusive, >= week_ and >= month_. The upper bounds stay strict, so each range stays half-open and contiguous with the next. That leaves no overlaps and no holes. At exactly week_, inw computes to 1. At exactly month_, inm gives 1 only if month_ is defined as 30 days, so I should check that constant. A test should feed exactly week_ and month_, and one millisecond either side of each, and assert the expected plural and count.